The rent-machine screen has several crashes and stale-data problems. If the user taps the city filter before City.plist has finished loading in the background, the app can crash or show a broken list, because the province list is read while another thread is still writing to it. The machine-type filter popup can keep showing an old or empty list when the types arrive after it was first opened. Rental-list network responses that arrive after the view is gone can crash on views that no longer exist. All three should behave gracefully.

Right now the fragment starts a plain Thread that parses City.plist and appends each ProvinceVO straight into provinceData, then inserts a synthetic "全部" province at index 0. showCity resets mChoosePositon to 0 and works from provinceData.get(0), and the existing comment admits it depends on the worker having gotten at least as far as adding that leading entry. Nothing enforces this. A fast tap on mCityButton can find the list empty, or catch it between the loop and the final add(0, ...) so index 0 is a real province and not the "no area filter" entry. It is also an ArrayList being changed on one thread and read on another, with no synchronization at all.

My fix is to have the worker build into a local list and hand the finished result to the main thread with a Handler on Looper.getMainLooper(), which calls provinceData.addAll there. Then every touch of provinceData happens on the UI thread, and it goes from empty to complete in one step, with index 0 already the synthetic entry. I post even when parsing throws, so a partial list is still published. That matches the old behaviour, where whatever was added before the exception stayed. I choose this over locking or a volatile flag because the readers are all UI code anyway, and a Handler is already the usual way to get onto the UI thread.

showCity then needs a guard. While provinceData is empty, it unchecks mCityButton and returns, so the toggle doesn't stay stuck in the checked state with no popup. Because the check runs before the mCityPopWindow != null branch, a popup can never be built from empty data. There is one edge case: if parsing fails before anything is added, the list stays empty and the button simply does nothing. That is better than a crash.

The type filter has a related problem. The showPopListView doc says the adapter is bound to whatever mTypeList was at build time, and the popup is built only once. In getType's success path, I should push the refreshed list to mTypeAdapter with setData(mTypeList) when the adapter already exists, after the "全部" bean is inserted at 0. When the adapter doesn't exist yet, it will pick up the list when it's built. I still need to confirm that setData refreshes the view and copes with getting the same list instance back. The comment on showPopListView needs updating to match.

The rental-list callback's onResponse and onFailure both use mRefreshRecyclerView right away (endPage, and so on). If the view has been destroyed and that field is cleared, they crash. I'll return early when mRefreshRecyclerView is null. I'm assuming the field is nulled on view teardown, probably by a view-binding unbind, and that should be checked. If it isn't nulled, the guard is harmless but doesn't help. The guard also skips inVisibleLoading, which seems fine once the view is gone.

Tests should check that tapping the city button before parsing finishes leaves it unchecked and opens no popup, and that once data arrives, index 0 is the areaid-0 "全部" province. They should also check that opening the type popup before getType returns, then reopening it afterwards, shows the full list with "全部" first. Finally, a rental response delivered after the view is destroyed should not throw.